The X5WebView.WebViewCallback interface names its page lifecycle methods with an odd "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2, onShowFileChooser2 and onReceivedTitle2. That makes them look like alternate versions of something and hard to match against the WebViewClient and WebChromeClient events they forward. The callbacks should use the plain event names, and every implementer and caller should be updated so behaviour stays the same.

X5WebView's WebViewClient and WebChromeClient forward page start, finish, error, title and file-chooser events to a WebViewCallback, and that interface suffixes each of those methods with "2". Why is unclear, and nothing in the interface needs it. onUrlOverride already has no suffix. I'll drop the suffix from all five methods in the interface and change the forwarding calls inside X5WebView. This is a pure rename: the signatures, the parameter order of onReceivedError, and every method body stay the same.

Each implementer has to follow, or its @Override stops compiling. In this fragment, the anonymous share callback still only accepts http and https URLs as the share URL in onPageFinished. It still stores the title and still opens the image chooser. X5CommonWebFragment and CommonWebViewFragment both implement the callback and also relay events to a second listener, so both their overrides and their relayed calls change. Other implementers probably exist in files I haven't gone through yet, so I'll search the whole project for each old name. There is no behaviour to test beyond compilation, though a quick load of a page, a failing URL and a file upload would confirm the events still arrive.